The float and money format classes test `display_basedOn` and `export_basedOn` against the bare number 1 to mean basedOn='international'. Comments have to explain the number. The check should read as "international" directly, so the separator-required rule is clear and stays consistent across both format types.

At the moment, both JgFloatFormat and JgMoneyFormat decide whether an integerDecimalSeparator is required by comparing the basedOn field with the literal 1. Each class does this twice, once for the display block and once for the export block. Only the comments say that 1 means 'international'. The behaviour is correct, but it depends on everyone remembering that encoding. If the value mapping produced when basedOn is parsed ever changed, four scattered literals would silently drift. The fix is to compare against a named constant, BASEDON_INTERNATIONAL. I'd put it on the shared parent, JgValueFormat, so both subclasses use one definition and don't each redeclare it.

The constant has to equal whatever the basedOn converter returns for 'international', so I need to check that converter and make it use the same constant. Behaviour doesn't change: null-separator handling, the FatalException text, and the null-skips-setter path all stay as they are. A test should confirm that basedOn='international' with no separator still throws for export and for the display block, and that other basedOn values without a separator still pass.